In NotificationUtil.saveToAlarmFile, the parameter that carries the notification's icon resource ID is named mtype. The name says nothing about what the value is, and it sits right beside a real type parameter, so it is easy to mix up or pass the wrong value. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now saveToAlarmFile takes an int type and a separate int mtype. The guard at the top rejects a call when mtype is zero, and mtype is then stored in the JSON item right after firstTime. The doc comment describes firstTime and isEveryWeek, but the name mtype reads like a second "type". The value is probably a drawable resource ID for the notification icon, and that would explain why zero is treated as invalid, since zero is never a valid resource ID. Whatever reads the alarm file back probably uses it as the icon, but that reader still needs a look.

I will rename the parameter to icon and update the zero check and the item.put call to use the new name. The JSON key string, the order of the puts and the method signature's types all stay the same, so callers and the stored file format are not affected. Other classes are getting similar renames for clarity. A test should confirm that a zero icon still causes an early return and that the icon value is written to the same key as before.